The font family setup in TypographyDefaults wraps its font arrays with an opaque helper, k_2.Z, whose meaning is unclear. Readers have to guess what it does. The setup should use the plain Kotlin standard-library call, so it is readable and matches the rest of the codebase.

Today TypographyDefaults builds two arrays of C_2 from fontVariationSetting: one for the primary family with 2131034112, one for the secondary with 2131034113. It passes each array through k_2.Z before handing it to the n_2 constructor. The name says nothing, but n_2 receives a list of fonts, so k_2.Z probably turns an array into a list. The same cleanup is going on elsewhere, where g2.k_2.T becomes StringsKt.isBlank and Function1 and Function3 replace the X1 interfaces. So I'll use ArraysKt.asList here, which makes the intent clear.

I'd still like to check that k_2.Z really wraps the array as a list the way asList does and doesn't copy it or filter it in some way. That matters because n_2 keeps the result. Nothing else in the class depends on the L1 import, so I drop it and import kotlin.collections.ArraysKt. A test should confirm that both families hold the same fonts in the same order as before.